Two picker tests act out the same scenario by hand: a png-only picker is opened, left with Back while its album scan waits on the MediaStore, and the page is returned to. The copies have drifted. One closes the abandoned picker the way the system would, with pause, stop and destroy. The other leaves it alive, so that test does not match what happens on a device. Both tests should run one identical scenario, each with the abandoned picker fully closed.

Right now `backWhileTheAlbumsLoadLeavesThePickerAndTheNextOneFillsItsGrid` grants READ_EXTERNAL_STORAGE, sets `FakeMediaStore.gate` to a new latch, calls `natChoosePic` with a png filter, and checks that the picker shows "数据加载中...". It then presses Back and calls `returnToPage(first)`, and after that it releases the gate. The test below it repeats most of those steps without the loading-message check. It also ends with `started.get(started.size() - 1).pause().stop().destroy()`. So only one of the two puts the abandoned picker through the lifecycle it would really get. The grid assertions that follow the gate's release are meant to show that a scan finishing after its picker has gone cannot disturb the next picker. In the first test that picker is never destroyed, so the claim is weaker there.

I'll move the common steps into one private helper, `backWhileAPngPickerScans`, and have both tests call it. The helper keeps the loading-message assertion and ends with the destroy call, so the second test gains the loading check and the first gains the teardown. Keeping two copies and just adding the destroy line to the first would fix it for now, but the copies would drift again.

Some things stay in each test: the pictures it creates beforehand, plus the first test's `FakeMediaStore.gate.countDown()` and `scan.join()`. Both depend on `FakeMediaStore.gate` still being set when the helper returns, and they still need that. Destroying the picker before the gate is released should still let the first test's later grid checks pass, and that is exactly what it should prove.